The instrument screen's loaded state is called `PriceAlertsEvents` inside `FieldEditor`. That name has nothing to do with what the type is: the state an instrument screen holds once its data is in, including which tab (trade, chart or info) is open. Readers of the deep-link handler, trackers and reducers get misled by it. Rename it so the name says what the state is, with no change in behaviour.

The deep-link handler builds an `InstrumentDestination` through its secondary constructor, which takes `baseSymbol`, `fullSymbol` and a `screenEventVisitor` tab value. Chart links pass `PriceAlertsEvents.ItemEvent.CHART` and info links pass `PriceAlertsEvents.ItemEvent.INFO`. The same nested type also holds `ChartEvent`, `BadgeEvent`, `JobEvent` and the `tab` property. The event tracker casts to it to read `instrumentName` and `tab`. The reducers and the init handler use it to choose the starting tool. Apart from `JobEvent`, which carries the active price alerts, none of that usage is about price alerts, so the type should be called `Loaded`, the usual name for a screen's data-ready state. I'm doing a pure rename rather than adding a type alias, because an alias would leave the misleading name visible everywhere it's used.

Kotlin won't compile with a stale reference, so every import and qualified use has to change together. That covers this handler's import and its three tab values, the tracker's casts, `when` branches and the `check(state is Loaded)` comment, the markets reducer, the init handler, and `InstrumentDestination`'s parameter types and `entries` call. I still need to check the other files that import `FieldEditor`. The `ItemEvent` entries and their order stay untouched, and that matters because the pager maps page index to tab ordinal. A test should confirm that chart and info deep links still open the matching pages.